RoundRectLinearLayout reads its XML attributes and paints its rounded background through classes and fields with opaque names such as h_2.k, e_2.z and k_2.d. Nobody can tell from the code which attribute is read where, or what each drawing call does. The layout should read backgroundColor, touchColor and radius through the app's generated styleable entries, and paint through the project's named drawing helpers. Its behaviour must not change. That matters because the view is shared across screens and needs to be maintainable.

Right now the constructor passes h_2.j to obtainStyledAttributes and then reads colors and a dimension at h_2.k, h_2.m and h_2.l. touchColor falls back to the background color, which itself defaults to transparent, and radius defaults to 10 pixels. onDraw wraps the canvas in an e_2, builds a k_2 rectangle from the canvas corners, sets a color through c_2.g, and calls j to fill a rounded rect. From the call shapes I infer which is which, but the names themselves are unclear. Reading styleable indices from hand-held fields is fragile, because those indices belong to the resource build. R.styleable.RoundRectLinearLayout and its _backgroundColor, _touchColor and _radius entries tie each read to the declared attribute by name.

For drawing I switch to CanvasPainter, RectD.ofCorners, setColor and fillRoundRect, which the other widgets already use. For the color, the PagedPanel code uses ArgbColor.of with 0x00-prefixed values and sets alpha separately, so of probably does not carry the alpha channel. The TypedArray gives a full ARGB int, and the transparent default depends on alpha being kept. So I construct new ArgbColor(value) directly rather than go through of. I still need to confirm that constructor keeps all 32 bits, and that c_2.g did the same, so pressed and unpressed colors look as before.

The attribute defaults and the pressed toggle stay as they are. A test should inflate the layout with explicit attributes and check that each field gets the right value. It should also check that an omitted touchColor equals the background color, and that onDraw fills the whole canvas with the corner radius, switching color when pressed.